When a year is picked in the catalog brand selector, brands with no end date show up no matter when they started. A brand that began after the chosen year still appears. Ongoing brands should be listed only for years from their start year onward, so the year filter gives accurate results.

Right now the loader builds a selection string. When the year is greater than zero, it checks whether the year text lies between SUBSTR(start_date, 4) and SUBSTR(end_date, 4). Any row where LENGTH(end_date) < 2 also matches unconditionally. So an open-ended brand passes for every year, including years before its start. The fix is to keep the open-ended branch but also require the year to be at least SUBSTR(start_date, 4). The comparison stays lexical, the same way the BETWEEN check works. I'll pass the year through selectionArgs with a placeholder instead of adding more concatenation. That means turning the current null selectionArgs into a one-element array when the year filter is active, and leaving it null otherwise. The existing BETWEEN part still concatenates the year literal. It may be worth converting later, but it doesn't affect this bug.

One edge case: there seems to be no space between the closing parenthesis of SUBSTR(end_date, 4) and "OR". SQLite probably tolerates that, but it's worth checking. Tests should cover these cases: an open-ended brand before its start year is excluded; the same brand in and after its start year is included; a closed range still works; and the popular-only and no-year selections are unchanged.